The contacts-adapter factories and their siblings across the UI are typed against an unclearly named interface, `b.a.c_2`, rather than Dagger's own `dagger.internal.Factory`. They should use the real Dagger type, so the dependency graph and callers depend on a recognisable, stable contract.

Today `ContactsRepositoryFactory` holds a `Provider<Navigator>` and a `Provider<ResourceProvider>`. It builds a `ContactViewModel` from `navigator.get()` and `appContext.get()`, in that order. Its static `create` hands back the factory as `c_2<ContactViewModel>`. The only problem is the type it claims to be. `c_2` in package `b.a` has an unclear name, so anyone reading or wiring these factories can't tell that it is meant to be Dagger's factory contract.

The fix is a straight type swap. I change the import, the `implements` clause, and the return type of `create` to `dagger.internal.Factory`. Argument order, the stored providers, and the construction logic stay exactly as they are. I'm not wrapping or adapting `c_2`, because an adapter would keep the unclear type alive. The same swap has to happen in `ContactsInteractorFactory`, `VerificationRequiredViewModelFactory`, and the two-factor view model factories. Other users of `c_2` probably exist and still need a look before it can go. A test should check that `create` resolves no provider, and that `get()` passes the navigator first and the resource provider second.